In the MIDlet wrapper, some names say the wrong thing. The `started` field actually means the opposite: it is true until the first `startApp` call and then goes false. The constructor parameter `_a` is also terse. The names should state what they hold, so that readers of the resume logic are not misled. Behaviour must stay the same.

Right now `started` is initialised to true. `startApp` checks it, sets it to false, and then creates the `PiaGame` and calls `game.start( app )`. So the flag really means "this is the first start", and it reads as the reverse of what it does. Anyone who touches the resume path could easily flip the logic by mistake. I'm renaming it `firstStart` and keeping both the initial value and the test as they are, so the game is still created only on the first `startApp`. I'm not inverting the flag to fit the old name, because that would change the initialiser and the condition for no gain. While I'm here, `_a` becomes `_app` to match the field it fills. The null check and its message stay unchanged.

Both names are private or local, so nothing outside the class should break. This fits a wider naming cleanup going on in other classes. I'm not adding tests. A test would only need to confirm that a second `startApp` call does not create a new `PiaGame`, and that a null app still throws `IllegalArgumentException`.